The interpolation helper that the viewer's interpolation popup uses has fallen out of step with the function handler and the image-state model it relies on. It still expects a separate focus model, interpolation settings on its owner, a per-section image-state cache, and the older filter and rendering-mode names. The popup also cannot ask whether the image in a viewport is currently interpolated, and it cannot apply a mode through the helper. The helper should work against the current handler and image state, and provide both of these, so that interpolation selection, display and the debugging dump behave correctly again.

The helper reaches the focus and the interpolation settings through an owner that is meant to expose a focus model and interpolation settings. It reads the focused viewport and focused image state via owner.getFocusModel(), and gets the available and default modes from owner.getInterpolationSettings(). It checks "mode 10" by reading the scaling settings out of the viewport's display settings. On the image side it calls getFilter(), getSelected(), getLastSelected(), getRenderingMode() and switchRenderingMode(). The rendering-mode switch asks imageViewer for getFocusedSection() and looks the image state up through the section's getImageStateCache(). The owner is now the FunctionHandler, which offers getFocusedViewport(), getFocusedImageState() and applyInterpolation(mode, all) directly. The filter state uses processing and secondary-processing names, and the zoom mode replaces the rendering mode. So most of these calls no longer line up.

I will delegate to the handler's accessors and drop the focus-model indirection. The handler's getFocusedImageState() already returns null when the focused viewport has no image state, so getCurrentInterpolation keeps its behaviour of reporting PIXEL_REPLICATION when nothing is focused. The "current" interpolation becomes getFilterState().getSecondaryProcessing(). That matches what the popup now stores through setSecondaryProcessing and reads back in currentMethod. For the mode-10 check I will ask the owner for getViewMode(vm); I still need to confirm that it exists on the handler and gives the same meaning as the old scaling-settings id. The available modes come from InterpolationModes.getInstance().getModes(). The default comes from FunctionHandler.interpolationOf(null), which I should check returns the intended default when given null.

The popup needs two further operations. The first asks whether the viewport shows an interpolated image. I define that as: the viewport is non-null, it has an image state, and the applied processing (getProcessing(), not the secondary one) does not use pixel replication. The null and no-state cases must return false rather than throw, because the popup may be built while nothing is loaded. The second applies a mode to the focused image or its whole series. I keep it as a thin wrapper over the existing applyInterpolation. That way the handler stays the one place that sets all processing on the states and refreshes the viewports. I prefer this to copying the loop into the helper.

The debugging dump only needs the renames. It prints getProcessing() under "selected", getSecondaryProcessing() under "lastSelected", and getZoomMode() for the rendering mode. I leave the labels alone so existing log output reads the same. The switch routine moves to getActiveSection() and toggleZoomMode(). It takes the state from image.getImageState() on the viewport's DicomImage, since the section cache accessor no longer exists. The null check on the state and the vs.refresh() afterwards stay. The comment that says the state comes from the section's cache will then be stale, and I should update it.

Elsewhere, the popup action has to call localizeNames instead of toNames, and it has to use the secondary-processing accessors. Any other callers of the owner's old focus-model or settings getters probably need the same move, and I should search for them.

Tests should pin down the following. The interpolation check is false for a null viewport, for a viewport without an image state, and for pixel-replication processing, and true for any other processing. getCurrentInterpolation returns the secondary processing, and returns PIXEL_REPLICATION when nothing is focused. Applying with all=false changes only the focused state; with all=true it changes every state of the series; and with no focused image and all=false it changes nothing.